The error callbacks, LogErrorHandler among them, depend on short, unclear Kotlin runtime and annotation package names and call helpers with cryptic names. Please move them to the standard Kotlin and JetBrains names and the current ToastUtil entry points, so the code is readable and behaves consistently.

LogErrorHandler is a Function1 lambda whose onError checks that the string argument is non-null, under the label "it", then passes it to ToastUtil.show. It imports Unit, Function1, Intrinsics and Lambda from short packages (h, h.l.a, h.l.b) and NotNull from l.e.a. Because those names are unclear, readers cannot tell what the code does. The same pattern runs across the other error handlers in the room, match, family and setinfo packages. I will point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. Intrinsics.m becomes checkParameterIsNotNull, keeping the "it" label.

For the toast, the sibling handlers that call showShortToast move to showPlainToast. I will do the same for LogErrorHandler's ToastUtil.show, so that it goes through the same path as those handlers. I still need to check that show and showPlainToast behave the same, for example in duration. The @Override comment still names h.l.a.Function1, and the invoke body below it probably still returns a Unit, so that part needs a look too. A test should confirm that onError shows exactly the given string and that a null argument fails the parameter check.